The message menu's pin item does not work. MessageUtils.isPinned takes an Android system message rather than an IM message, and it always answers false. Nothing checks whether a message can be pinned at all. The "save to knowledge library" check also always says no. Pinning should reflect a message's real state. Users should see "Could not pin the message" or "Could not unpin the message" when pinning cannot happen, and messages with content should be offered for saving to the knowledge library.

Right now isPinned(android.os.Message) returns false whatever it is given. It also takes the wrong message type, so the pin menu handler cannot ask it about a com.alibaba.wukong.im.Message. canSaveToKnowledgeLib returns false for every message. I am changing isPinned to take the IM message and to mirror how a conversation counts as pinned (ConversationUtils.isPinned): the message's private extension "pinnedStatus" equals "1". A null message counts as not pinned. I am also adding canBePinned. It is true only when the message is non-null, has a non-null messageId greater than zero, and has recallStatus() equal to 0. A message the server has not yet accepted, or one that has been recalled, gets no pin request at all.

I am checking messageId for null before comparing it, because the id is a boxed Long. For the knowledge library, a non-null messageContent is enough for now. The second argument stays unused. The MenuTopHandler test should pin down three things. A message without an id toasts the pin-failure or unpin-failure text, chosen by pinnedStatus. With an id but no IM server, the request fails with a short pin-failure toast. A disbanded conversation produces no toast. Callers of the old android.os.Message overload probably need a look.